The state observation on the farmer reviews screen goes through an opaque helper and a separate block object, so it is hard to tell when it runs or what it collects. It should clearly follow the fragment's view lifecycle and keep both the summary and the review updates flowing to the screen.

Right now observeStateCoroutine hands fragment.viewLifecycleOwner and an ObserveStateBlock to com.bumptech.glide.c_2.U. It is unclear what that call does, so nobody can check when collection starts, stops or restarts. The fragment is also moving to the plain Fragment, Hilt component types and a lazy FarmerReviewsViewModel, so this entry point should use standard lifecycle APIs too. I'll call repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner. Collection then starts at STARTED, is cancelled when the view drops below it, and restarts on return. A single sequential block would let one never-ending collect starve the next, so I launch summaryLoadCoroutine and reviewsLoadCoroutine as sibling children. Both get cancelled together.

repeatOnLifecycle suspends, so the caller must start it from a coroutine scoped to the view, probably via lifecycleScope in onViewCreated. That caller still needs a look. Tests should pin down three things: updates reach the UI only while STARTED, collection stops after onStop and resumes after onStart, and summary and reviews updates both arrive without either one blocking the other.